The view-binding classes' three-argument inflate methods call their boolean parameter `z`. Callers and readers can't tell what it controls without reading the body, and the comments that say "when z is true" are just as opaque. Give the parameter a descriptive name across the binding classes and keep behavior unchanged.

The inflate method in DialogAllRoomMsgExplainBinding always inflates R.layout.dialog_all_room_msg_explain with attachToRoot false. That way the parent only supplies layout params and bind gets the inflated root. If the flag is true, the method then calls viewGroup.addView itself. So the flag only means "attach to the parent afterwards". The name `z` hides that, and the comment above the check inherits the same vagueness. The obvious rename is attachToParent. I'm choosing it over reusing "attachToRoot" because that name belongs to LayoutInflater's own argument, and here that argument stays false. Using the same word would suggest the flag is passed straight through.

This is a rename only. The inflate call, the null-parent NullPointerException when the flag is true, and the call to bind all stay as they are. The comments referring to `z` need the same wording update. The sibling binding classes use the same pattern and should be renamed in the same pass so the naming stays consistent. Java callers pass the argument by position, so they need no change. Beyond compiling, there is no behavior for a test to pin down.